The fields and constructor parameters of the pre-login callback have names that do not match what they hold. The value called userId is passed straight to the token lookup and to challenge generation, whose parameter is a token ID. The remaining names (userName, rememberUser, accountInfo, iTokenInfo) likewise seem not to describe their values. Anyone reading the chained challenge callback, which reads these fields, is misled about what it is working with. The callback should name each value for what it is, with no change in behaviour.

Today PreLoginCallback stores seven values and, on success, looks up a token through loginController.mvITokenManager.getTokenInfo(userId). It takes that token's sequence number, or an empty string if none is stored, and calls genChallenge(userId, seqNo, new ITokenChallengeCallback(this)). genChallenge in ViewController names that first parameter tokenID, so the field called userId really carries a token ID. The third argument, now called userName, is then most likely the real user ID. By the same reading, the boolean rememberUser probably marks a biometric login. accountInfo probably holds the login ID, and iTokenInfo probably holds the token PIN. The name iTokenInfo also clashes with the ITokenInfo local inside onSuccess.

I will rename the fields and parameters to controller, tokenId, userId, biometric, loginId and pin, and update the Javadoc to match. I keep the parameter order as it is, so call sites keep passing the same values in the same slots. Reordering would risk silently swapping strings of the same type. The token manager field on the controller also becomes tokenManager, which means TokenInfoCallback and any other users of mvITokenManager have to follow. The fields stay final and package-visible because ITokenChallengeCallback is handed this instance. That class reads the old names, so it must be updated too, and I still need to check what it does with each one. genChallenge, queryITokenInfo and a few related ViewController members become public, probably so that callbacks outside the controller's package can use them. It is worth checking who else depends on that.

Behaviour must not move. A test should confirm that the second constructor argument still reaches both getTokenInfo and genChallenge. It should also confirm that an empty sequence number is still sent when no token is stored. Finally, it should check that the challenge callback sees the same user ID, biometric flag, login ID and PIN that it saw before.